The screen-building code in BasicUI is hard to read. The local variables that hold the menu and back buttons, the document container and the room label have throwaway names like tmpImg1, doc1 and txt2. These names say nothing about what each object is. This matters because the same variables are reused for the portrait and landscape layouts. I'd like clearer, role-describing names so that someone changing the layout can tell which object is which. The screen must look and behave exactly as it does now: same positions, sizes, listeners and text.

Right now the setup code builds the portrait layout on html_portrait and then the landscape layout on html_landscape, and both use the same handful of locals. tmpImg1 is an Img that is first the menu button (img_menu, calling menu_btn_click) placed near the top edge. It is then reassigned to the back button (img_back, calling back_btn_click) placed near the bottom-left. The same thing happens again for landscape. doc1 is the Document sized W by H in portrait and H by W in landscape, and div1 and div2 are added to it. txt2 is the Text "거실" that sits in div2 and gets the livingroom_p or livingroom_l listener.

The problem is only one of naming. "tmp", "doc1" and "txt2" suggest one-off or numbered temporaries. In fact these variables are the core actors of the screen, and they are reassigned several times. When I read setPosition calls on tmpImg1 I have to scroll back to find which image it currently holds. The numbers also hint at a doc2 or txt1 that, judging from the lines I'm touching, probably doesn't exist in this section.

I'm renaming tmpImg1 to button, doc1 to document and txt2 to label. I thought about giving each reassignment its own variable, such as menuButtonPortrait and backButtonPortrait. That would be even clearer, but it changes the structure of the method and adds four button locals plus extra document locals. The existing code clearly relies on reuse, and I want a purely mechanical rename with no risk of changing behaviour. A single name per role matches how the variables are already used: "button" fits both the menu and back images, since both are clickable Img instances with an Escape callback. I'm leaving div1 and div2 alone for now. Their numbering at least tracks the order they're added, and renaming them well would need a closer look at what div1's contents are.

Edge cases for a rename like this come down to shadowing and missed occurrences. I need to check that the method has no existing local or field named button, document or label that the new names would collide with or shadow. "document" in particular could clash with a field or a static import, so I'll search the class. Every use must move over together. That includes the size, addActor and setPosition calls for all four button assignments, the addActor calls for div1 and div2 on both documents, and both addListener calls on the label. A leftover tmpImg1 would fail to compile, so the compiler catches misses. The real risk is accidentally touching a value, such as swapping W and H or the rem arguments, so I'll keep those expressions exactly as they are.

The explanatory comments stay. These are the note about y being measured from the bottom, the negative padTop pulling the label up, the landscape stage using W as its height, and the listener shared with the label. They don't reference the old names, so they need no edits. Nothing outside this method should refer to these locals, so no other file needs to change.

There's no behavioural change to test. The useful check is that the project compiles and the screen renders identically in both orientations. The menu button should sit at the top-left and the back button at the bottom-left. The "거실" label should overlap the image and respond to touches the same way. A screenshot comparison of both layouts before and after would pin this down if one is available. Otherwise a manual check on a device in both orientations is enough.